The parameters of ActionApplier.addPlayedTile are misleadingly named. One called "ajieseat" actually carries the server seat, and one called "user_screensize" carries the tile value. This makes the method hard to read and easy to misuse. Rename them to match what they hold, without changing behaviour.

Today addPlayedTile takes a byte named ajieseat and an int named user_screensize. The body shows what each holds. The tile value is taken as the low 16 bits of user_screensize. The seat comes from the low 4 bits of ajieseat and is then remapped through ResourceLookup.relativeSeat against desk.players[0].serverSeat. So the first parameter is a server-side seat index and the third is a tile value. "user_screensize" in particular suggests a display dimension and invites a caller to pass the wrong thing. I'll rename them to serverSeat and tileValue, and update the explanatory comment so it refers to the new names.

This is purely a rename of local parameters. The masking, the relativeSeat call and the rest of the method stay as they are. The signature types and order are unchanged, so callers need no edits; Java parameter names don't affect call sites. The only wrinkle is that serverSeat shadows nothing here, because the field is reached as desk.players[0].serverSeat. There is no behaviour to test beyond it still compiling and existing tile placement staying the same.